In the hotel list, pulling up to load more can skip pages. If the server reply can't be parsed, or the request throws, the page counter has already moved forward and stays there. The next load-more then asks for the wrong page. Those failures should leave the list retrying the same page, and a network-level failure should tell the user that loading failed.

In `onLoadMore`, `page` is advanced before the request goes out. The doc comment says it is stepped back when the server reports failure, returns no rows, or the call fails. Three paths never step it back. The first is when `parseResult` returns null: it shows `data_fail` and returns. The second is when `parseData` returns null: it just returns. The third is the `IOException | NullPointerException` catch, which only prints the stack trace and gives the user no feedback. Each of these leaves `page` one ahead, so the next load-more silently skips a page.

The smallest fix is to add `page--` on each of those paths. In the catch I also show `load_result_fail` so the user knows the load failed. I considered advancing `page` only after a successful parse instead. That would change the pattern the other branches already follow, so I keep decrementing per path and update the comment to name unreadable answers. A test should run a load-more that throws or returns malformed JSON, then check that the following load-more asks for the same page.